NoOpStringAction and its sibling callbacks are typed against opaque single-letter types such as p.m.b.e, p.m.a.b and p.i. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now NoOpStringAction extends p.m.b.e and implements p.m.a.b<String, p.i>. Its single method c(Object) ignores the argument and returns p.i.a. The names say nothing about what they are, and callers have to know that c means invoke and that p.i.a is the unit value. The other callbacks in this group (NoOpBooleanAction, DeleteReportAction, MessageHandler, MinutesSelectListener, DateSelectedCallback) have the same shape, so I am moving them all together onto kotlin.jvm.internal.Lambda<Unit> and Function1. That way callers such as the completionCallback inside ReportCallbacks can hold a Function1<Boolean, Unit> and call invoke.

For this class the method becomes invoke(String) and returns Unit.INSTANCE. It still ignores its argument, null included, and has no side effects, which keeps the shared static instance reusable anywhere. The constructor body needs a look to confirm it still fits Lambda's constructor. Any caller that still calls .c on these callbacks will probably need updating too. A test should call instance.invoke with a string and with null and check that both return Unit.INSTANCE.